In the video detail screen, every snackbar is created with a bare 0 as its duration. That covers the "Video Added To" playlist confirmation, the "Remove from Favourite Videos?" prompt and both "Please Login First.." prompts. A reader cannot tell from the number how long these messages stay up, or whether 0 was meant. The sibling detail screens are getting the same cleanup of unexplained numbers. The durations should read plainly in the source. Users should see no change in how long the messages stay visible.

There are four `Snackbar.make` calls in this activity, and each passes the literal 0 as the duration. They are the success callback after an `UpdateItemRequest` adds a video to a playlist, the favourite-removal prompt shown when `file.favouriteExists` is true, and two "Please Login First.." prompts. One of those login prompts sits on the playlist path and the other on the post path. In the Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`. So these snackbars already use the long duration, but nothing in the code says so. Someone reading 0 could easily take it to mean "no time" or "indefinite".

I will replace each 0 with `Snackbar.LENGTH_LONG`. The value is the same, so behaviour does not change. One alternative is to keep the literal and add a comment, the way the sibling screens had comments explaining -1, -2 and -3. Most of those comments are being dropped there in favour of named constants such as `DialogInterface.BUTTON_NEUTRAL` and `LayoutParams.WRAP_CONTENT`, so a comment here would go against the cleanup. The other alternative is switching to `LENGTH_INDEFINITE` so a user has time to press YES or OK. That would be a behaviour change, and it is out of scope for this work.

I will not touch the messages, the action labels or the click handlers. The YES handler still calls `file.removeFavourite`, and the login OK handler still starts `signInOrSignUp`. The other activities in the app probably still have `Snackbar.make(..., 0)` calls, and those need a separate look. There is little here to unit test. The useful check is a manual or instrumented run confirming that each snackbar stays up as long as before and that its action still fires. A small assertion that `Snackbar.LENGTH_LONG` equals 0 would also pin the equivalence.